The course start-date field opens a calendar that lets the user tick several days, but a start date is a single day. When more than one day is picked, the field quietly takes only the earliest. The picker for this field should let the user hold exactly one day. Picking a new day should replace the earlier one, so what the user sees is what gets used.

Today StartDateCell builds a DatePickerDialog. That dialog is a multi-select calendar: toggleDate adds a day on the first tap and removes it on a second tap. The listener then gets a HashSet of "yyyy-MM-dd" strings, and the cell sorts that set and keeps firstOrNull, falling back to an empty string. So a user can tick three days, confirm, and silently get only the earliest. The cause is that the dialog has no one-day mode. Trimming after confirm in the cell only hides the mismatch. I'd rather give the dialog a single-choice switch and turn it on here. With it on, tapping a day not already picked clears the set before adding it.

Tapping the same day again still toggles it off, so an empty set can still arrive. For turning the set into text, a static formatter on the dialog sorts the days and joins them with commas. Other callers can reuse it. With single choice the result is one date, or an empty string when nothing is picked, which matches the old fallback. Tests should pin down several things: a second distinct tap replaces the first, a repeat tap empties the set, and the formatter returns sorted comma-joined text and an empty string for an empty set. Other users of DatePickerDialog probably need a look to confirm that their multi-select behaviour, which stays the default, is unchanged.